The loan payment confirmation view model has fallen out of step with the models it writes to. The shared confirmation UI state, the OTP send request and the card and deposit payment requests now use different field names, and the screen already reads the new ones. The view model still refers to the old names, so the module does not build and the loan payment flow cannot ship. It should be brought in line with those models. What the user sees must stay the same: sheet visibility, loading, the error message that clears after two seconds, and the OTP resend countdown.

ConfirmPayLoanViewModel drives one screen. It opens and hides the pay sheet, clearing the OTP field on hide. It sends an OTP and starts a resend countdown. It pays the loan by card or by deposit, shows a loading flag while the call runs, and keeps any error in uiState for two seconds before clearing it. All of this goes through `_uiState.update { it.copy(...) }` and through request objects it builds. The field names it uses are isDoPaySheetVisible, isLoading, errorMessage and resendSeconds on the state. On the requests it uses paymentType for the OTP request, expiryDate and otp for the card request, and depositSource for the deposit request. None of these match the models any more.

The cause is a rename across shared models. The screen already passes state.resendSecondsLeft and state.isLoadingPay. The sibling ConfirmOtherLoanViewModel is being moved to isVisibleDoPaySheet, payErrorMessage, isLoadingPay and resendSecondsLeft. This view model has to use the same names, or every copy call fails to compile. The request builders must follow their models too. The OTP request takes payType. The card request takes expDate and pin. LoanPayRequest takes customDepositNumber for the deposit number. The card request keeps paymentType = loanPaymentType.apiName, so only the expiry and OTP arguments change there.

I could add adapter properties or typealiases so the old names keep working. That would leave two vocabularies for the same state, and the screen and the sibling view model have already moved to the new names. A plain rename at each call site keeps this file in line with them and adds no indirection. The values passed stay the same. The card number falls back to the deposit number for the OTP source. payType still maps BY_CARD to "CARD" and everything else to "DEPOSIT". The OTP text still comes from otpFiledState and the CVV2 from cvv2TextFieldState.

This has to be a pure rename with no change in behaviour. The success branch of the payment must still clear loading, hide the sheet and clear the error in one update. It must store loanPayResponse for a deposit payment and loanPayByCardResponse for a card payment. The failure branch must still set the error and stop loading together, keep the sheet open, and clear the error after the two-second delay. The OTP countdown must still start at otpResendSeconds and tick down. It switches otpButtonState to Resend only when the remaining count reaches zero. The delayed clear of payErrorMessage can overwrite a newer error. That race exists the same way before and after, and I am not changing it here. The comment saying every result path sets isLoading back to false now points at a renamed field, so I should reword it to isLoadingPay.

The other places that must agree probably include the UI state data class, the three request classes and the rest of the screens that build ConfirmationCard and BaseDoPaySheet, since those parameters are renamed as well. The screen's switch to getBillPayType() and a non-null payType default is part of the same wider change. I still need to check each one for leftover old names once the view model compiles.

A test should fake the send-OTP and pay use cases and check the states that follow. showDoPaySheet and hideDoPaySheet should toggle isVisibleDoPaySheet, and hiding should empty the OTP field. A failed payment should set payErrorMessage and reset isLoadingPay, then clear the error after two seconds of virtual time. A successful card payment should fill loanPayByCardResponse with the sheet hidden. After a successful OTP send, resendSecondsLeft should count down to zero and the button should end in Resend. The test should also capture the built requests, to confirm expDate, pin, customDepositNumber and payType carry the expected values.